After logging in, the user's name and avatar never appear, because nothing loads the signed-in user's profile at login, so the screens that read it get nothing. Login should also fetch the profile from the server so those screens can show it.

Right now LoginManager's success path saves the ticket fields (open_key, access_token, refresh_token) to SharedPreferences, sets WeiyunLiteStatus to 4, and calls listener.onLoginSuccess(). It never sets the userInfo field, so getUserInfo probably keeps returning whatever it held before, which is likely null. The profile lives on the server, so this path has to request it. CommandManager already offers postShareAlbumUserInfo with a ResultCallback that hands back a UserInfo. I will call it right after the status update and assign userInfo in onSuccess. On failure, userInfo stays as it is.

The call is asynchronous, and I will not hold up onLoginSuccess while waiting for it. That means listeners can read userInfo before it is filled in, and screens should cope with a null value. The callback probably runs on another thread, so the visibility of userInfo across threads still needs a look. A test should mock CommandManager and check two things: a successful response fills getUserInfo, and a failure leaves it unchanged without breaking login.